The upload and other API model classes mark their fields with unclear annotations from the fa package, not the standard Gson ones. The JSON mapping for keys like "date", "mime" and "size" should be stated with Gson's own annotations, so that serialization is clear to maintainers and to the Gson setup.

Right now UploadData marks each of its six string fields (date, mime, parent, path, size, uri) with @VerifyMpinNavigator and @JsonField from the fa package. The name VerifyMpinNavigator is unclear and says nothing about serialization. What the two annotations plainly do is mark a field as exposed and give its JSON key. Gson's @Expose and @SerializedName do the same job under names people know, so I'll switch to those and keep every key string exactly as it is. Renaming the fa annotations would keep a nonstandard dependency in place, and dropping them would change key mapping and exposure.

The same swap is needed in the sibling model classes: LikeUnlikeResponse, the department-service, flagship, rating and forgot-question classes. Several request classes also need their CommonParams import pointed at the kotlin.utils package. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation where that matters. A test should deserialize a sample upload payload and confirm that all six fields come back as strings.